When the autocomplete screen's view is recreated on the same fragment instance, the discover banners show up twice, and again on each further recreation. The banners should appear exactly once however often the view is rebuilt. The drawer menu has the same duplication and needs the same fix.

In AutoCompleteFragment, items is a property held by the fragment instance, and onViewCreated appends a DiscoverBannerModel for every entry in appState.search.banners. Nothing empties the list first. The fragment instance outlives its view, for example when it goes to the back stack and comes back, so each new view adds a second copy of the banners to the list that is already there. The field comment even describes this. DrawerFragment does the same thing with its menu rows.

I could move the list into onViewCreated as a local, but the adapter and possibly other members use the field, so the smallest correct fix is to call items.clear() just before the loop. Then the list is rebuilt from the current state each time. An empty banners list still leaves the adapter with no items. I also update the field comments in both fragments. A test should recreate the view twice on the same instance and assert that the item count equals the number of banners.